The wall bot screen, and the other wall screens, reach their layouts, view ids, strings and drawables through a separate AppResources holder instead of the project's generated R class. Its inner groups are named inconsistently (Layout versus LayoutRes, Id versus IdRes, Drawable2, StringResources versus string), so every new reference means working out which group to use, and the IDE and lint are less helpful. The screens should refer to resources the standard Android way. The bot view should look and behave exactly as it does today: same title, content, share subject, placeholders, link icons and button backgrounds.

WallBotView never names a resource directly. onCreate inflates AppResources.Layout.activity_wall_bot_view and looks up bottitle, botscrollview and sharebtn through AppResources.Id. The share intent builds its subject from AppResources.StringResources.app_name. Every Glide placeholder uses AppResources.Drawable2.nophoto. The link-button code maps urltype, and the top-level linkType, values "0" through "7" to drawables such as ic_link_black_18dp, ic_mail_outline_black_18dp and ic_call_black_18dp, and gives each button the buttonnewwhite background. All of these go through Drawable2.

The problem is the extra layer, not any single lookup. The wall screens disagree on which AppResources group to use. This file uses Layout and Id. WallPostObject and FragmentWall_Reply use LayoutRes and IdRes. FragmentWall_Reply also reaches for a lowercase string group, and FragmentWall_Newpost imports Drawable2 directly. Why the groups are split this way is unclear. Whatever the reason, someone has to keep the holder in step with the resource files. If it copies values by hand instead of just pointing at R, it can probably drift away from what aapt generates. The generated R class is always current, the compiler checks it, and lint and the IDE's navigation and unused-resource tools understand it.

I could keep AppResources and only tidy its group names. That still leaves a parallel registry to maintain, and other screens would still need the same rewrite. Going to R.layout, R.id, R.string and R.drawable removes the question of which group to use. It also matches what the sibling wall files are switching to at the same time, so I'm applying the same mapping everywhere. Layout becomes R.layout, Id becomes R.id, StringResources becomes R.string, and Drawable2 becomes R.drawable.

Edge cases are mostly about resolution. R must be visible from this class. If the class sits outside the application package, I need to import R. That needs a look, and it also means checking that no stray AppResources import is left behind, like the one FragmentWall_Newpost carries. Every name has to exist as a real resource under the same identifier: the layout, the three view ids, app_name, nophoto, buttonnewwhite, and the seven icon drawables. The ContextCompat.getDrawable calls are still wrapped in try/catch for OutOfMemoryError and Exception, so a failed load still just leaves the button without an icon. A misspelled R name, by contrast, fails at compile time, which is the point. Once no file references AppResources, the holder can probably be deleted. Whether anything else still uses it needs checking across the project first.

Nothing else in the behaviour should move. The share intent still uses text/plain, the subject is still the app name plus " InfoTag: ", the tag and the title, and the body is still shareLink. The image URL building and the click handling stay as they are, and the borderless button style is still set before the background is replaced.

For verification, the build succeeding already proves every reference resolves. Beyond that, I want an instrumented check that the activity starts with non-null title, content and share views. It should check that the share intent's subject starts with the app_name string. It should also check that a bot payload with each urltype from "0" to "7" yields link buttons that carry a compound drawable and the buttonnewwhite background. Image views should show the nophoto placeholder while loading.